LayoutConfig, along with many other parcel classes, still extends the local safeparcel.BaseParcelable. It should extend the standard AbstractSafeParcelable instead, so every parcel type shares one base class with the SafeParcelWriter helpers they already use, and the local copy can go.

LayoutConfig extends BaseParcelable from the safeparcel package, yet it already imports SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That mixes a local base class with the library's writer. Many sibling parcel types need the same move: FlagRecord, EventRecord, Tag, Entry, TypedBundle, Coordinates, TaggedRecord and others. So I'm switching them all together to AbstractSafeParcelable from the library package. Keeping the local base would mean maintaining a parallel copy. The switch is only an import and an extends clause. CREATOR, built from ParcelCreatorFactory(1), stays as it is, and so do the field numbers 2 to 9 fixed on the wire.

I still need to check that BaseParcelable offers nothing beyond what AbstractSafeParcelable provides, such as a default describeContents, so that no subclass loses a method it relied on. Any leftover references to safeparcel.BaseParcelable in the files I haven't looked at also need a sweep. A round-trip test should write a LayoutConfig to a Parcel, read it back through CREATOR, and check that every field survives unchanged.